The category dialog can call the suspend category-exists check, but it has no coroutine block it can launch for that check. Provide one that takes the action, the category name, the loading and dialog states and a trailing continuation argument, and that runs the existing check unchanged.

Today checkCategoryExistsAction is a plain internal suspend function. It takes the lookup action, the category name and two Z_2<Boolean> states, and it shows the "该分类已存在" warning toast when the name is taken. The dialog launches a coroutine block, and that block needs to be an object of type suspend (CoroutineScope) -> Unit. It also has to be built with a trailing Continuation argument that is always null. The rename, delete and remove-category actions are getting the same kind of class, so I follow their pattern.

I add a class that implements the suspend function type. It keeps the four values as fields, accepts the continuation but never stores or uses it, and in invoke simply delegates to checkCategoryExistsAction, ignoring the scope. That way all the logic stays in the one function and is not copied. It is worth checking how the dialog builds the block, so the argument order and the nullable last parameter line up. A test should check that invoking the block with any scope makes the same state changes and toast as calling the function directly.